The BTS dialog and commissioning code still depends on the old com.nokia.widgets PComboBox. That package is being retired in favour of the com.jalsalor.widgets library. ComboSelectListener and its sibling classes should build against, and work with, the new combo-box widget, so the old dependency can be dropped.

ComboSelectListener currently imports com.nokia.widgets.PComboBox. It keeps one in a final field next to the JOptionPane and JDialog, and takes it as a constructor argument. The class only stores the combo and, in its action handling, presumably reads the selection from it. So the dependency is just the type name. Moving to com.jalsalor.widgets.ComboBox means swapping the import, the field type and the constructor parameter type.

I am not putting in an adapter or keeping PComboBox as a bridge. Other classes are making the same switch, including the commissioning editors, BandCellEditor and ModeSelectionListener. Keeping both types around would leave casts and instanceof checks that could fail silently once components are built with ComboBox. Whoever creates this listener must now pass a ComboBox, and those call sites still need a look. I should also confirm that ComboBox offers the same selection methods this listener calls, probably getSelectedItem. A test should build the dialog with a ComboBox, pick an item, and check that the pane gets the value and the dialog closes.